When saving an exception entry, the save listener and the method's return value always report success, even when the update touched no rows or the insert returned null. The caller should be told the real outcome so a failed save is not treated as saved.

Right now the save path in ExceptionEditFragment branches on exception.getTimestamp()>0. If it is positive, the method calls PhoneContactRepository.updateById. Otherwise it calls PhoneContactRepository.insert. Either way the toast only appears on success: when the update result is above zero, or when the insert result is non-null. But listener.onSaveResult(true) is called and true is returned unconditionally. The comments even describe this mismatch. So whatever reacts to the listener, probably by closing the screen or refreshing, acts as though the write succeeded when nothing was stored.

The fix is to pass the same condition that gates the toast to both the listener and the return value. That means result>0 for updates, and a captured non-null check for inserts so insert is not called twice. I keep the toast logic as it is and update the comments to match. An update matching zero rows now reports false, and so does a null insert. Callers of onSaveResult and of the return value still need a look, since they may never have handled false. A test should stub the repository to return zero or null and assert that false reaches both the listener and the caller, and that true comes back on success.